The GetAlerts branch in ThermostatDBBuilder casts its result with the fully qualified java.util.List, which clutters the line and reads differently from the rest of the alert code. It should use the plain List type so the branch is easier to read. Behaviour must not change.

In ThermostatDBBuilder, the GetAlerts case assigns dbService.getAlerts(request.gatewaySno, "GetAlerts") to result.entities through an unchecked cast written as java.util.List<T>. It then sets result.successful to true. The fully qualified name is only there because the file never imports List. The fix is to add an import of java.util.List and cast to List<T>. That is a purely source-level change: the generic cast erases to the same type, so the unchecked-cast semantics are identical, and no behaviour or signature moves. I keep the import and the cast rather than reworking how the result is typed. That keeps the edit tiny and confined to this file.

Before adding the import, I should confirm nothing else in the file declares or imports a different type named List, since that would clash. The adapter cleanup going on alongside this is separate and is not affected here. No new test is really needed. Any existing check that GetAlerts returns the store's alerts and reports success should still pass unchanged.